The update check compares the installed and remote app versions through a helper whose type and methods are unreadable (rb.b_2, g(), b()). Version comparison should go through a clear, well-known semantic-version library, so that a higher remote major version is plainly what triggers a forced update.

Right now handleVersionInfo turns both AppInfoUtil.getVersionName(activity) and info.versionName into rb.b_2 values by calling g(). It marks the update FORCED when fromUser is true or when remote.b() is greater than current.b(). The rule seems to be "a major version bump forces the update", but nothing in the names says so. I'll swap in Version.parse from the zafarkhaja semver library and compare majorVersion(). The behaviour stays the same, and the intent becomes plain.

I'm keeping the condition strictly greater-than on major only. Minor and patch bumps still don't force anything. One edge case worries me. Version.parse throws on strings that aren't strict semver, like "1.2" or names with extra suffixes. The old parser's tolerance probably differs, so I need to check the app's versionName format and what the server returns. The dependency also has to go into the build file. A test should cover three cases: a remote major above current forces the update, an equal major with a higher minor does not, and fromUser always forces.